The default high-score table starts with entries that feel out of reach, so new players rarely get onto it. The seeded scores should be lower, keeping the same five names and their order, so that a modest first run can still earn a place.

The `Settings` constructor seeds `scores` with 500, 400, 300, 200 and 100 next to the five built-in names. Lowering the bar is just a matter of picking new seed values: 250, 200, 150, 100, 50, still strictly descending and paired with the same `scoreNames`. I could instead inflate the points the game awards, but that changes gameplay and every scoring rule. I keep `insertScore` as it is, including its rule that a tie goes below the older entry. A stored table loaded through `load()` probably still replaces these defaults, so existing players keep their scores, but I need to check that.

The tests hard-code the old numbers, so they need new values. In `InfraRulesTest` I insert 150 to keep the tie case, where the new entry should sit at index 3. The persistence case uses 220, which should land at index 1. In `GameOverTest` I drop the won points to 175. The test should pin that this lands at index 2 under the entered name and pushes 100 down to index 4.